DigitizeCallback still expects its second result as a ResultHolder<DocumentSnapshot>. Other folder and document callbacks, such as RenameCallback, receive a ParcelableProto. The digitize flow should accept the same parcelable proto wrapper, so that the digitized snapshot type-checks and reaches the import controller consistently.

Right now DigitizeCallback implements Callback2<Void, ResultHolder<DocumentSnapshot>>. In onBothSuccess it unpacks the snapshot with resultHolder.getValue(DocumentSnapshot.DEFAULT_INSTANCE, owner.imageLoader) and then hands it to the owner, which wraps it in a Location3 with column 1. RenameCallback already takes a ParcelableProto<FolderMetadata>, so the digitize callback is the odd one out. It probably no longer matches whatever produces the result. The proper fix is to change the generic parameter to ParcelableProto<DocumentSnapshot> instead of adapting between the two wrappers at the call site. An adapter would keep two wrappers alive for the same job.

On ParcelableProto the accessor is getMessage, not getValue. I'll keep the same two arguments and the same cast to DocumentSnapshot. I'll leave the parameter name resultHolder to keep the edit small. The code that builds and registers this callback probably has to supply the new wrapper type, and I still need to check that. A test should feed in a ParcelableProto with a known snapshot and assert that the controller receives that exact snapshot, still using column 1.